The preference-writing helpers in SharedPrefs have odd "2"-suffixed names (putBoolean2, putString2, putInt2, putLong2, remove2) that look like leftover duplicates and read badly at every call site. The writers should carry plain names that pair naturally with their getters, and every caller should still compile.

In SharedPrefs, each writer opens the "share_data" preferences in private mode, applies one edit inside a try block and logs any exception. Because of that, a failed write goes quietly and a read falls back to the caller's default. The only oddity is the trailing "2" on putInt2, putLong2, putString2, putBoolean2 and remove2. The names suggest an older variant that no longer exists, and that misleads readers. I am renaming them to putInt, putLong, putString, putBoolean and remove and leaving the bodies exactly as they are. I am not adding forwarding aliases, because keeping both names would keep the confusion alive.

The rename is purely in source, so the stored keys and the file name stay the same and existing user data still reads back correctly. I need to check that the new names don't clash with any existing overloads in SharedPrefs. The callers then move over: UpdateManager's setAutoDownloadWifi and setUpgradeApkPath, MallActions, WalletPaymentApi and PushUtil, plus probably other files. A clean compile is the main check. A small test could write each type and read it back.